Decoding a stored personal-settings bitmask into a list of ids or PersonalEnum values only looks at a fixed range of bits. If the set of personal options grows past that fixed count, the extra options are silently dropped. Both decoders should cover every defined option.

Both decoding methods in PersonalWrap walk bit positions from 1 up to a hard-coded 20. For each set bit in rst they add either the integer i or PersonalEnum.getPersonal(i). Bit 0 (DEFAULT) is skipped on purpose, and the "> 1" test holds for every bit from 1 up. The trouble is the literal 20. It repeats a limit the class already has as MAX_MOVE, so the two can drift apart. Any option above 20 would never be decoded, and nothing would report it.

I'll bound both loops by MAX_MOVE rather than adding another constant or deriving the limit from the enum's size. That keeps the loop limit the same as the existing bound, and it touches only the loop bounds. The start at 1 and the bit test stay as they are. I still need to check that MAX_MOVE fits the width of rst. If rst is an int, a shift of 31 or more gives wrong results. A test should set the bit at MAX_MOVE and check that both methods return it, and check that bit 0 alone is still ignored.